The error handler passed to the ChannelSubscriber in VideoPreparedListener is built from a class named u52b_2. That name says nothing about its job, so the subscription is hard to follow. The class is being given a readable name across the codebase, and this reference must follow so the listener keeps compiling and behaving the same.

Right now VideoPreparedListener maps the observable through ObservableMap, observes on MainScheduler, and subscribes with a ChannelSubscriber. That subscriber takes a VideoProgressTracker, an instance of com.applovin.exoplayer2.m.u52b_2 built with 12, and RxDefaults.emptyAction. The class is being renamed to StreamConditions in the same package. Other call sites, such as CpiActiveManager and PageChangeListener, switch too and keep their integer arguments (10, 11, 12). So this file only needs the fully qualified type name changed in both the declaration and the constructor call.

I keep the argument 12, because it probably selects which behaviour the class runs, and CpiActiveManager and PageChangeListener also pass 12 in their error slots. I keep the fully qualified form rather than adding an import, so the change stays minimal. Nothing about the subscription order or scheduler changes. A compile check is the main verification. A test could also confirm that an error emitted on this chain still reaches the same handler as before.